The ad's jump type now probably arrives as text rather than a number, so the download button's click handling no longer gets a usable action code. It should read the jump type correctly and act predictably when the value is missing or malformed.

When the download button is clicked, HnDownloadButton first runs its pause and data-flow checks. It then reads mBaseGW.getJumpType() straight into the int targetAction. That value decides whether state 0 goes through the branch for action 0 or 1, where the direct-channel check happens. The jump type probably now comes back as a string, so this assignment no longer fits. DownloadSelfRenderGWImpl reads mGW.getJumpType() the same way and needs the same fix.

I plan to convert the value with AppUtils.stringToInt, using a fallback of 0. Parsing inline at each call site would repeat the error handling. The fallback of 0 matches what DownloadSelfRenderGWImpl already does when baseGW is null. A null, empty or non-numeric jump type then goes down the 0/1 path instead of throwing inside a click handler. Other callers of getJumpType still need a look. Tests should check that "0" and "1" take the direct-channel branch, that other numeric strings pass through unchanged, and that null or garbage input yields 0.